In the cookie's tooltip code, the gem and grass counter lines each read their NBT value into a boxed `Integer` local that is used only once. This adds clutter and needless boxing. The lines should produce exactly the same tooltip text with simpler code, matching the cleanup being done elsewhere.

In CookieBase's tooltip builder, each counter line first checks `NBTHelperAdvanced.hasTag` for "gem" or "grass". If the tag is there, it reads `getInt` into a boxed `Integer` local (`gem_count`, `grass_count`). It then appends that local to a line such as "Gems Discovered: " in green. The local serves only to hold a value used once. The wrapper type is probably just boxing for no reason. I would drop the local and put the `getInt` call straight into the string concatenation. A plain `int` local would also work, but inlining is shorter and the lines already sit on one row each. This fits the same tidy-up in the block classes, where needless `Boolean.valueOf` wrappers come out.

The behaviour must not change. The `hasTag` guard stays, so a stack that never gathered a gem or grass still shows no line for it. The text and formatting codes stay the same, and so does the blank line that follows. A test should check that a stack with only a "gem" tag shows exactly "Gems Discovered: " plus its count and no grass line.